Service status values like "FAILED" and "CONNECTING", and the connect action name, are repeated as raw string literals across the management, instance and config classes. A typo in any copy breaks status reporting or connecting without any warning. Each value should be defined once, on the service, and every sender should use that definition.

Right now OpenVPNManagement's accept thread broadcasts the literal "FAILED" when serverSocket is null. Its connection thread broadcasts "CONNECTING" once the process connects. OpenVPNInstance and ProxyVPNInstance also pass "FAILED" to sendServiceStatusBroadcast, and VpnConfig.getIntent sets the action "OPENVPN_SERVICE_CONNECT" by hand. Each of these strings has to match whatever the service and its receivers compare against. Nothing ties the copies together. I'll define the status values and the connect action as public constants on OpenVPNService and refer to them everywhere. The strings themselves stay the same, so existing listeners keep working. I'm only replacing service status values and the connect action. The separate sendStatusBroadcast("EXITING", ...) calls in the instance classes stay as literals for now, because they belong to a different channel. I still need to check that receivers and other files compare against the same constants.

While I'm here: in the accept thread, a null serverSocket sends the failure status but then falls straight through to serverSocket.accept(). That will throw. I'm leaving the behaviour alone and only swapping the literal, but it deserves a follow-up. A test should check that the constants still equal the old string values. It should also check that the connect intent built by VpnConfig carries the service's connect action.